The fork/danger check mishandles a piece leaving the bottom corner of a diagonal that blue already holds. It looks at the wrong neighbouring cell, so it misses real threats where blue can step into the vacated corner, and it flags harmless moves. The AI then misjudges these positions. It should flag exactly the moves that let blue complete the diagonal.

In the branches where blue (CellTag.OPPONENT) holds [1][1] plus the far corner [0][2] or [0][0], the code decides whether a move to [2][1] opens the diagonal. I read these as the cases where our piece leaves the corner [2][0] or [2][2], which I should confirm against the enclosing condition. After that piece moves to [2][1], the only other cell from which blue can step into the vacated corner is the one directly above it: [1][0] for the [2][0] corner and [1][2] for [2][2]. The current code checks [0][1] and [0][2], which are not next to those corners. So it misses "g.b/bb./g.g" and wrongly returns true for "gbb/.b./g.g". The sibling else-if branches (checking [2][1] for moves to [1][0] or [1][2]) already follow the adjacency rule, so I only correct the two wrong cell indices and leave the structure alone.

Tests in BoardRulesTest should cover both mirrored corners as true cases and the [0][1]-blue board as a false case, so the old wrong cell cannot creep back in.